On the room gift-vote screen, the default title bar does not sit over the screen's own dark page. The white title should appear directly over that dark background, and the records icon in the bar should open the room's vote records. This keeps the title readable and the records reachable, and it should be covered by the existing room media test.

GiftVoteFragment uses the default title bar through isUseDefaultTitleBar. Today the test only takes a picture of the gift-vote screen and checks nothing in it. The title bar probably sits in its own strip above the content, so whatever lies behind the white title is not the page's dark colour. Overriding isTitleBarFlow to true in GiftVoteFragment, so the bar flows over the content, looks like the intended fix. The other route would be to restyle the bar with the page colour, but that would duplicate the colour and drift if the page changes.

In the test I want to pin this down with pixels. I decode the bitmap that driver.picture returns, find the title's TextView through TitleBars.of(vote), and read the pixel one row above its top edge, at its horizontal centre. That pixel must equal 0xFF1E1A2E. I also tap the bar's rootView and assert that the top fragment is a RoomUserListFragment whose roomId matches room.id. Then I press back and pump until vote is on top again, so the later add-button steps still run against the vote screen. One edge case: if the title sits at y 0, the pixel above it falls outside the bitmap, so the check relies on the bar having some top offset.